The login agreement dialog's generated base class names its component accessor `generatedComponent()`, while other generated dialog bases such as `HiltDialogFragment` are moving to `get()`. This naming should be consistent across these bases, so the agreement dialog keeps compiling and injecting against the same accessor contract.

Right now `LoginAgreementDialogBase` overrides `generatedComponent()` as a final method that returns `componentManager().generatedComponent()`. Its inject routine casts that result to `LoginAgreementDialogEntryPoint` and calls `injectLoginAgreementDialog` on `this`, behind the `injected` guard. `HiltDialogFragment` is being renamed from `getComponent()` to `get()`, so the interface this base implements probably now declares `get()`. If only the override is renamed, the inject call breaks. So I rename the override to `get()` and point the injection call at it. The body still delegates to `componentManager().generatedComponent()`, and that inner call stays as it is because it belongs to the component manager.

The one-shot `injected` flag, the cast to `LoginAgreementDialog` and the entry point are unchanged. Any remaining callers of the old name on this class still need a look. A test should confirm that `LoginAgreementDialog` still gets its dependencies once it is attached.